The radio-group listener that serves the billing history, registration step one and usage screens uses meaningless parameter and local names such as i2 and i3. That makes it hard to tell which value is the checked radio id, which is the listener kind, and which is the display unit being written to the usage state. I want these renamed to descriptive names so the three branches read clearly and are easier to review and maintain. Behaviour must stay exactly the same. The same kind of cleanup is under way in the sibling listener and observer classes.

The listener dispatches on its kind field. Kind 0 sets BillingHistoryFragment.viewMode to 1 or 2 from the checked id, then refreshes. Kind 1 toggles the account-number and phone-number modes as an opposite pair on RegistrationStepOneFragment. The usage branch stores 1 for rbUnit and 2 for anything else into DisplaySettings.displayUnit, after requireNonNull on the usage state. The constructor's second parameter is called i2, and the callback's id parameter is also called i2. The same name means two different things in the same class, and the computed value is called i3. The comments already explain the intent, but the names work against them.

I am doing a pure rename. The constructor parameter becomes kind, which matches the field it sets. The callback's id becomes checkedId, and the local becomes displayUnit, since that is the only field it is assigned to. I thought about folding the nested if/else in the usage branch into a single conditional, because the rbCurrency and fallback paths both give 2. I am not doing that here. Keeping the control flow identical means a reviewer only has to check names. It also keeps the existing comment about precision accurate word for word. Restructuring can come separately if anyone wants it.

Edge cases are exactly what they were before. An unrecognised id still triggers refreshContent in the billing branch without changing viewMode. In the registration branch, other ids still change neither mode. A null usage state still throws before displayUnit is written. Naming the local displayUnit while the comment talks about "precision" is a small mismatch. It is worth noting, but rewording comments is out of scope for this change. The constructor is public, but Java callers pass the kind by position, so renaming the parameter does not affect them. This matches the sibling cleanups that rename this$0 to fragment and drop unused locals.

No behaviour changes, so the existing tests for these screens should be enough. If I add one, it should check the usage mapping: rbUnit gives displayUnit 1, while rbCurrency and an unknown id give 2. It should also check that the billing branch refreshes even for an unknown id. Those are the points most likely to break if someone later simplifies the branches.